The grey placeholder rows shown while a profile is loading should form a still list that cannot be scrolled. The current skeleton factory is meant to produce that list but does not state it in terms RecyclerView understands, and should be fixed.

The layout manager that `tuneSkeletonRecycler` installs is an anonymous `LinearLayoutManager` subclass. Its only override is a method named `z()` that returns false, and its doc comment describes nothing more than that. The name is unclear and does not match any scroll query `RecyclerView` makes, so the intended "no scrolling" behaviour is probably never reached. I will override `canScrollVertically()` to return false instead. That is the hook `RecyclerView` consults, and it keeps the fix inside this small class. I prefer it to toggling nested scrolling or freezing layout from the factory. The manager is vertical, so horizontal scrolling is not a concern here. I will also rewrite the comment to say what the class is for.

The same method in the factory needs matching fixes. `recyclerView.m(...)` becomes `addItemDecoration`. The `applyDecorations` calls drop the trailing mask-and-null arguments and rely on the Kotlin defaults. The 8 dp tablet inset uses `Screen.dp`. `SkeletonItem` comes from `profileitems`. A Robolectric test should show the loading view through `RecyclerPaginatedView`, then check four things: the list holds three rows, `canScrollVertically()` is false, the item animator is null, and the bottom decoration spacing is skipped only above a full-width row.